The VOD preview fragment still calls a DeviceInfo duration helper under a name DeviceInfo is moving away from. Other screens are being brought onto the same renamed DeviceInfo API. This fragment should turn a VOD's duration string into seconds through the current method, so it keeps compiling and its thumbnail preview keeps working.

This fragment reads the VOD duration in two places, and both go through DeviceInfo.durationToSeconds. The first is when the preview starts: it stores durationSeconds and then kicks off ThumbnailLoader. The second is inside the thumbnail loading path, where maxL is computed before working out how many sprite files to fetch, at one thumbnail every 5s and 25 per file. DeviceInfo's API is being renamed across the app. Other callers move to logScreenView, formatNumber and getDeviceId, so this helper's call sites have to follow or the fragment won't build. The new name is parseDurationSeconds. I'm renaming rather than adding a local parser here, so duration parsing stays in one shared place.

Both call sites need the switch. Missing either one breaks compilation. I'm assuming parseDurationSeconds keeps the same contract, a duration string in and int seconds out. Its handling of null or malformed durations probably deserves a look, because maxL drives the thumbnail count. A test should pin a few duration strings to their expected seconds and check that the thumbnail file count comes out unchanged.